The settings dialog test only checks the update job after the Wi-Fi switch is turned off. It never shows that an existing schedule is changed in place. It should confirm the same scheduled update check moves from Wi-Fi-only to any connection.

Today settingsDialogSavesSwitchesAndActs opens the dialog with nothing scheduled. It clicks the Wi-Fi switch and then reads the single "app-updates" work, expecting NetworkType.CONNECTED. That would also pass if the switch simply enqueued a fresh job, or replaced the old one with a new id. So the test proves the end state but not that a schedule the app already holds gets updated. I want to run AppUpdates.setup(app) first, while both "automatic" and "wifi" still default to true. Then I capture that work info before opening the dialog.

After the click, the test should pin three things. The unique work keeps the same id, so it is updated rather than re-enqueued under a new identity. The earlier snapshot required NetworkType.UNMETERED. The current one requires CONNECTED. That id check probably depends on how AppUpdates enqueues the work, which still needs a look. I keep the rest of the test as it is: the preference assertions and the later toggle of the automatic switch.